The cell container interface types its adapter-related properties with short, unclear names from the binding collection adapter library, such as `b.c_2`, `d_2`, `b.d_2` and `LayoutManagers.b`. These don't match the library's public API that the rest of the codebase is moving to, so implementations and binding adapters can't agree on types. The interface should use the library's real, readable type names so everything compiles consistently and is understandable.

`ICellContainer` declares `itemIds`, `itemBinding`, `viewHolderFactory` and `layoutManager` with cryptic types: `b.c_2<ICell>`, `d_2<ICell>`, `b.d_2` and `LayoutManagers.b`. It imports `me.tatarka.bindingcollectionadapter2.b` and `d_2` to get them. Implementors like `IListViewModel` are switching to `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`, and their overrides must match the interface exactly. So I map each name to its proper counterpart: `ItemIds`, `ItemBinding`, `ViewHolderFactory` and `LayoutManagers.LayoutManagerFactory`. I also swap the two imports. Nullability stays as it is, and the other members (`adapter`, `edit`, `items`, `itemRecyclable`, `loadState`, `decorations`) don't change.

The layout manager type change affects callers. The binding adapter no longer goes through `BindingRecyclerViewAdapters.setLayoutManager`. It assigns `view.layoutManager = list.layoutManager.create(view)` directly, and `setAdapter` takes an extra trailing `null` argument. Any other implementor of `ICellContainer` still needs a look so its overrides use the same types. The main check is that the module compiles. A small test could then bind a container to a RecyclerView and assert that the layout manager and adapter get set.